The app calls Google Play services through short, cryptic names like `b.a`, `d.c.a`, `e()` and `analytics.l()`. These say nothing about what each call does and tie the code to one particular build of the library. The app should use the library's named public API instead, so the code is readable and keeps compiling against current releases.

In `ViewActionRunnable.run` the code connects the client through `googleClient.e()`. It then reports activity start to GoogleAnalytics, builds a view action with `a.a(...)` using the ViewAction schema, the "Main Page" title and the two URIs, and passes that action to `com.google.android.gms.b.d.c.a`. From the way they are used, these are probably the GoogleApiClient connect, Action.newAction and AppIndexApi.start calls. The short names are unclear and may not exist in other releases of the library. So I'm switching to `Action`, `Action.newAction`, `connect()` and `AppIndex.AppIndexApi.start`, keeping the same arguments and the same null checks on `googleClient`.

This only works if `MainActivity.googleClient` becomes a `GoogleApiClient` built with `AppIndex.API`, and if the activity implements `ConnectionCallbacks` and `OnConnectionFailedListener`. That has to change in the same pass. The analytics `l()` builders in the listeners and `MainActivity`, and the `m()` builder in `MainActivity`, should become `HitBuilders.EventBuilder` and `HitBuilders.ExceptionBuilder` with the same category, action, description and fatal values. Behaviour should not change. A test should check that a null client skips both client calls while the analytics start report still goes out.